The view binding classes for the loading, detail, main and card-list screens find their child views through a helper called `a_2.a` in the `b1` package. It is unclear what that helper is or what it guarantees, so anyone reading or maintaining these bindings has to dig into it to trust a lookup. The bindings should use the standard AndroidX view binding lookup. Each screen must still bind the same views by the same ids, fail in the same way when a view is missing, and keep its current view types.

In `LoadingScreenBinding`, the bind path walks a `missingId` block. For each field it sets `id` to a `ViewIds` constant, calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block as soon as a lookup returns null. That covers the loading app bar (a `FrameLayout` under `loading_app_bar`), `campus`, `cloud1`, `cloud2`, `loadingViewBackground`, `progressBar2`, `progressLottie`, the two progress text views and finally `toolbar`, which is kept as a plain `View` without a cast. The root itself is not looked up; it is cast straight to `ConstraintLayout` as `loadingView`. The same pattern repeats in `DetailScreenBinding`, `MainScreenBinding` and `CardListBinding`. Every lookup there depends on the same opaque `b1.a_2` import.

What I want is for all of these to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the lookup that generated view bindings normally use. It takes the same two arguments and returns null when nothing matches, so each `if (x == null) break missingId;` check keeps working unchanged. Its return type is generic. That is why `CardListBinding` can keep assigning straight to typed locals with no casts, while the explicit casts in the loading, detail and main bindings are redundant but harmless, so I'll leave them as they are. I'm not changing the surrounding structure. The order of checks, the comments about the toolbar being checked last, and the `ClassCastException` behaviour for wrongly typed views in `progressLottie` and `progressBar2` all stay as they are.

One edge case needs a look. `findChildViewById` searches the root's children and does not match the root view itself. If `a_2.a` ever matched the root, a layout whose root carries one of these ids would behave differently after the switch. In the loading screen the root is taken directly by cast rather than by id, so that path is unaffected. The detail screen, however, looks up `image_activity_root` as a `ConstraintLayout` by id, so I need to confirm that view is a child and not the root. Beyond that, a missing view still produces whatever the `missingId` exit reports today, because the null checks don't move.

Every binding that imports `b1.a_2` has to switch together, including those beyond the four I've been reading. The module must depend on the viewbinding artifact; it probably does already, since the other AndroidX imports are there, but I'll check the build file. After the switch I should search for remaining callers of `a_2.a`. If none are left, the helper can go, but only if nothing else depends on it.

A test should inflate each layout and bind it. It should assert that every field is the exact view carrying the expected id and type, including the loading app bar under `loading_app_bar` and the `shadowView`/`testAdButton` fields read from `left_button_container` and `page_title`. It should also remove one view at a time and confirm the failure names that id. And it should check that a wrongly typed view under `progress_lottie` still throws `ClassCastException`.